The item click listeners name their callback parameters `i` and `l`, so a reader cannot tell at a glance which is the list position and which is the row id. The parameters should get descriptive names, with no change in behavior, so these handlers are easier to read and maintain.

In PetTypeItemClickListener, onItemClick takes `(AdapterView<?>, View, int i, long l)` and indexes `activity.animalTypes` with `i` four times. It uses that index to set `petTypeName` and `selectedIndex`, and then either opens SelectSubPetTypeActivity with the subtype list or returns the description to AddLovePetActivity. The name `i` suggests a loop counter rather than the adapter position. The `long l` is never read, and its name hides that it is the row id. I'll rename them to `position` and `id`, the same roles the AdapterView callback gives them, and leave the logic alone. I considered pulling `animalTypes.get(position)` into a local, but that goes beyond a naming cleanup, so I'll keep the scope tight.

The same vague naming shows up in the sibling listeners for love pet click, long click and sub pet type, and in a few `intent2`/`inflate`/`sviewt` locals in the activities and the sign-in callback. I'll rename those together for consistency. Since this is a pure rename, nothing should behave differently. A quick check that tapping a type with and without subtypes still routes the same way is enough.